The avatar load on the order pay screen goes through classes with unclear short names (i_2, b_2) instead of Glide's readable API, so nobody can easily tell what it does. It should load the head image with a placeholder and full disk caching, written so maintainers can follow it, and other screens need the same treatment.

Right now `OrderPayActivity`, when not finishing, calls `i_2.a(this).a(bean.getHead()).b(R.mipmap.ic_launcher).a(b_2.ALL).a(orderAvtor)`. Read against the library, that chain means: get a request manager for this activity, load the head URL, use `ic_launcher` as the placeholder, cache with the ALL disk strategy, and show the result in `orderAvtor`. I rewrite it as `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and switch the imports to `Glide` and `DiskCacheStrategy`.

The `isFinishing()` guard stays, so a finishing activity still skips the load. The rewrite must not change behaviour, and the mapping needs care. `b(int)` is the placeholder. Where a chain also has `a(int)`, that is the error drawable, as in `ChatMemberBlackAdapter`. `j()` and `k()` become `asBitmap()` and `asGif()`.

I thought about a shared helper, but the call sites differ: some use override sizes, some use SimpleTarget, and the cache strategies vary. Direct chains keep each one clear. The same rewrite is needed in `PaySuccessActivity`, `OrderListAdapter`, `LookAdapter`, `HuodongActivity`, `ModifyAccountActivity` and probably other files, and I still need to check those.

A test should pin down that the placeholder appears and the URL loads when the activity is alive, and that nothing loads when it is finishing.